During live view, the remote screen shows a taken shot's preview, but there is no way to print it from there. Users want to print the previewed shot straight from the remote and watch its progress. If the camera drops mid-print, the shot should stay previewed and printable.

Today the view model's live view collector decodes each camera frame into the live image and flash option. It never touches printViewState. Capture ends in a Preview holding the bitmap, and nothing starts a print from it. I'll add a print action on the view model. It reads the Preview's image and moves the state to the print state at once, via BitmapTransform with 0, so the UI reacts before any IO. Then it runs CaptureResultHandler on Dispatchers.IO.

While live view is open, the remote's transfer owns the camera, so the print is handed to that transfer. Its progress arrives in the camera's own frames, not in the print flow. That is why the frame collector has to copy uploadProgress into a Print state's printProgress, and leave any other print state untouched. The sheet needs a print button on Preview and a percentage on Print. Tests should pin down two things. First, the printed bytes match the shot and the film count drops by one. Second, if the camera leaves mid-print, the state returns to a Preview with printing still enabled and no film used.